The `simpleObj2Xml` method in XmlUtil has confusing naming. The list parameter is called `entityPropertys`, but it actually holds the entity objects to serialise. The other parameters `Encode` and `XMLPathAndName` start with capitals, against Java conventions, and the timing locals `lasting` and `lasting2` say nothing about their purpose. The javadoc repeats the misleading names. I want the names to read clearly and match conventional Java style, with behaviour left exactly as it is, so callers and maintainers can understand the method at a glance.

Right now `simpleObj2Xml(T obj, List<T> entityPropertys, String Encode, String XMLPathAndName)` builds a dom4j document. It uses `obj` to get the declared fields and root name, adds one element per item in `entityPropertys`, and writes the result to `XMLPathAndName` with the encoding `Encode`. It records `lasting` at entry and `lasting2` after the write, then prints the elapsed milliseconds. The name `entityPropertys` is wrong, since the loop iterates entities and not properties. The capitalised parameter names look like types. The javadoc `@param` lines mirror the same names.

I'll rename the parameters to `entityList`, `encode` and `xmlPathAndName`, and the timers to `start` and `end`. I'll also update the `@param` tags so the doc stays accurate. Java parameter names aren't part of the call signature, so callers passing positional arguments are unaffected. The type list `(T, List<T>, String, String)` stays identical, so overload resolution and binary compatibility don't change. I'm deliberately not touching the other oddities here, such as the `System.out.println` of each property name, the catch-all `Exception` handler, or the writer not being closed on failure. Mixing those in would obscure a pure rename.

The risk is missing one usage inside the body. The names are used in `format.setEncoding`, `new File(...)`, the for-each loop and the elapsed-time print, and every one of those must switch over. Otherwise compilation fails, which is at least loud. A test only needs to confirm the behaviour is unchanged. Given a sample object and a list of two entities, the output file should be recreated at the given path, with the requested encoding in its declaration and one child element per entity under the pluralised root.